The profile status check's identity branch (kind 1 in StatusCheckAction) should start the identity verification flow, but nothing lets it launch startIdentityVerification. It needs a launch block that accepts that branch's values, in the order it passes them, so tapping the check opens verification as the handle-saving branch already does.

Today startIdentityVerification is a plain suspend function. It takes the manual-fallback flag, the view model, the document number, the context and four Compose states (blocked, error, verification mode, verifying). It requests a session, acts on the answer and clears isVerifying at the end. The kind 1 branch of StatusCheckAction builds its coroutine the way kind 0 does: it passes those eight values plus a trailing continuation argument and expects something that can run as a suspend (CoroutineScope) -> Unit. No such thing exists for the identity flow. I'll add a class beside the function, shaped like SaveHandleAction for kind 0. Its constructor takes the eight values in that order, then an unused continuation parameter, and invoke forwards them unchanged to startIdentityVerification.

I'm using a class and not a top-level function returning a lambda, like the ProfileActionRunner helpers, because kind 0 already uses a class. Kind 1 probably constructs its block the same way, though I still need to confirm that. Unlike saveHandleAction, startIdentityVerification takes no scope, so the scope passed to invoke is ignored. The busy check moving to ProfileServiceScreens.readFlag and launchVerification on the view model go with this. A test should pin down that each argument reaches the matching parameter and that isVerifying ends false after invoke.